The error screen's key handling is written with bare numeric key codes: the 2 and 8 keys are turned into scroll up and down, and the 9 key closes the screen. These numbers are hard to read and can drift from the engine's key definitions. The handler should use the engine's named key constants, with behaviour unchanged.

Right now the handler in DashError first calls init_dst. If m_dst exists, key 9 is turned into HandleAction(0), key 15 into HandleAction(1), and any other key goes through unchanged. After that, KEY_SELECT, KEY_SOFTRIGHT or 16 calls m_ash.RequestDestroy. The first two are already named constants, but the rest are bare numbers. The menu, edit box and scrollable text code is moving to DashEngine.KEY_UP, KEY_DOWN and the digit-key names in the same way. So I'm replacing 9, 15 and 16 with DashEngine.KEY_2, KEY_8 and KEY_9, and 0 and 1 with KEY_UP and KEY_DOWN.

This only works if each name has exactly the value it replaces. I need to check in DashEngine that KEY_2 is 9, KEY_8 is 15, KEY_9 is 16, KEY_UP is 0 and KEY_DOWN is 1. I'm keeping the switch as it is, so other keys still reach HandleAction unchanged. A test should check three things: 2 and 8 scroll the text up and down, 9, select and the right soft key each ask to close the screen, and nothing fails when m_dst is null.